The press node keeps a field called `size` that holds the node's centre as a packed float offset, not a size. Key presses read it to place their `PressInteraction.Press`. The pointer-event parameter is also just called `j2`, and the centre is packed into float bits by hand in one dense expression. Anyone reading the code is misled about what is stored and why. I want the names and the conversion to say plainly that this is the node's centre offset built from its size. The coordinates recorded for key presses must stay exactly as they are today.

Today `onPointerEvent` receives the node's packed size as `j2`. It derives a centre by halving the high half (width) and the low half (height), keeping the result as an integer pair in `center`. It then converts each half to a float by hand, with `Float.floatToRawIntBits` and shifts, and stores the packed result in a field named `size`. Later, the key-event path builds `new PressInteraction.Press(this.size)` the first time a key goes down. So the value is an offset at the node centre, while both the field name and the parameter name hide that.

The fix is mostly naming. I'll rename the field to `centerOffset` and the parameter to `size`, since that is what it really is, and pass it unchanged to `pointerInputNode.onPointerEvent`. For the float packing, the obvious option would be to keep the hand-written bit twiddling and add a comment. I'd rather call `OffsetKt.Offset` with the two integer halves, which widen to float. That says "make an Offset" directly. It should give the same bits as the current code, assuming `Offset` puts x in the high word and y in the low word, as the old expression does. Reading the low half as `(int) center` drops the same upper bits that masking with `0xffffffffL` dropped. I'll keep the centre expression itself as it is. It halves with arithmetic shifts, so odd dimensions round down, and that behaviour has to stay.

Other changes: the constructor's initial `0L` moves to the new field name, and the geometry `OffsetKt` import comes in. The `IntOffsetKt` import probably has no other use in this file, but I need to confirm that before dropping it. Since the field is public, I also need to check whether anything outside the class reads `size` on this node.

Edge cases: before any pointer event arrives, a key press still records an offset of `0L`, as it does now. A zero-size node gives a centre of (0, 0). A test should send a pointer event with a known packed size, such as an even width and height, then an odd pair, then fire a key down. It should assert that the recorded `Press` position equals half of each dimension, rounded down. It should also check that a second press of the same key is not consumed and adds no new interaction.